When the camera permission is refused on the scan screen, nothing pins down what happens next. A user who taps "Deny" by mistake has to be able to ask again from the screen, using the "Allow camera" button, without leaving the app. We need a regression test that guarantees a refused permission can be requested a second time.

The scan screen shows "Requesting camera permission…" and asks the activity for the CAMERA permission. The existing scan tests only cover looking up codes, so nothing checks the denied path. If the screen stopped offering "Allow camera", or the button stopped launching a new request, users would be stuck with no camera and no way back short of system settings. I want that flow locked down in ScanTest next to the other scan tests.

Under Robolectric I can read the shadow activity's lastRequestedPermission and check that it asks for exactly the CAMERA permission. I then feed a PERMISSION_DENIED result back through onRequestPermissionsResult using the same request code, so the screen sees a real refusal rather than a faked state. Next I tap "Allow camera", wait for idle, and assert with assertNotSame that the last requested permission is now a different request object. Comparing by identity rather than by content matters little, because even though the second request asks for the same permission list, it would not compare equal.